The thread CPU collector plugin reports no data. The method that reads a metric file returns nothing even when the file is present, and the parser downstream chokes on that empty result. Collection should produce actual CPU metrics from the file contents. Any read failure should yield an empty result without an error.

The file-reading method in ThreadCpuCollectorPlugin ends in a bare return of null. Even when the file exists and passes the earlier checks, nothing is ever read. convertCpuMetricToMap then calls data.split on that null, so the collection path can't yield metrics and probably throws. Start also calls only moCollectorHelper.init("cpu"), never the plugin's own init(). I'm adding that call inside the same try, so a failure there is only logged, just as a failed helper init is.

For the read I'm delegating to moCollectorHelper.readFileToString rather than hand-rolling a reader. An IOException maps to null, which matches the other early returns. Because of that, convertCpuMetricToMap must treat null input as an empty map. The helper method may need to be added in another file; I still need to check that. Tests should cover a readable file producing the expected key/value map and a read failure producing an empty map.